The home-screen tests check only the easy paths. Scanning a code with no link shows the error toast, and a goods code opens goods detail. Accepting the update dialog is never tried. Today, if the app opened the wrong screen for a code the server does not know, a coupon package opened the wrong package or distributor, or pressing "update" never delivered the new APK, every test would still pass.

The tests should prove three things. An unrecognised code reports that it cannot be read. Each coupon-package code opens its own package with the right title and remaining count. Accepting the update downloads the exact APK and offers to install it.

The scan test uses a camera preview that receives a result. It sends "no link here" and checks for the "无法解析二维码,请重试！" toast. It then sends a goods code with id 2001 and checks that FuncDetailActivity starts with id "2001" and type "queryGoodsDetails", and that the scan screen finishes. The update test only waits for the "发现新版本 1.3.5" dialog, reads its message and destroys the main activity. Neither test covers the remaining outcomes: a well-formed link whose id the server rejects, the coupon-package branch of the scan, and what the positive button on the update dialog actually does.

For the unknown code, I send a portal link with id 404 on the same scanner, since a rejected id does not finish the screen. I wait until the toast count reaches two, so I know a second toast appeared and am not just re-reading the first, and I check that it shows the same message. The 404 code has to come before the 2001 code, because the 2001 code finishes the scan activity.

For coupon packages, I use two codes, 7201 and 7202, on a different portal host. Checking two packages stops a detail screen that shows one fixed package from passing. Each code needs a fresh QRCodeActivity, built, set up and given window focus, because a successful scan finishes the scanner. For each code I assert that the started intent targets YCardEnterDetailActivity and carries distributorId "1002". I then build that activity from the intent and check the title in tv_title ("赣州美食券包" or "客家茶坊券包") and the remaining-count text in tv_sy ("剩余20张" or "剩余0张"). The zero case is worth keeping because it is an edge the layout might treat differently.

For the update, the download probably needs external storage, so I mark it mounted through ShadowEnvironment before clicking the positive button. Then I wait for the install intent from the main activity and check that its type is "application/vnd.android.package-archive". I map its data path to a file under the external storage directory by stripping the "/external/" prefix. That mapping assumes the shape of the URI the app builds, so I still need to check what the app produces. Comparing the file's bytes with the stub server's update.apk shows the real payload arrived, not just an empty file with the right name.

The stub server probably has to change along with this. It needs to answer id 404 as unknown, serve packages 7201 and 7202 with distributor 1002 and the expected titles and counts, and serve update.apk. I still need to look at whether it already does. The test should pin down the toast on the second failure, the target and extras for both packages, the rendered title and count, and a byte-for-byte match of the installed APK.